The send-verification screen's view model is wired to the general account repository. The verification flow should draw on the repository dedicated to verification. As it stands, the Koin definition builds SendVerificationViewModel with the wrong collaborator, so the screen either fails to resolve or talks to the wrong data source. It should get the right dependency from the scope.

AccountViewModelDefinition is a Koin definition lambda. Its invoke checks that the scope and the DefinitionParameters are not null, ignores the parameters, and calls get on the scope with no qualifier and no parameters. At present it asks for AccountRepository, from app.user.interaction, and casts the result before passing it to the SendVerificationViewModel constructor. The view model's constructor probably now expects a VerificationRepository from app.live.repository, so resolving AccountRepository is the wrong type. It would either fail to compile or hand the verification screen an unrelated repository.

The narrow fix is to resolve VerificationRepository instead. That means changing the import, the KClass passed to get, the cast, and the class doc comment. I keep the no-qualifier, no-parameter lookup as it is. Another module still needs to declare a VerificationRepository binding in a scope this definition can see, or get will throw at runtime, and I should check that. A test should start Koin with these modules, request SendVerificationViewModel, and assert that it builds with a VerificationRepository instance. A Koin module check would cover the missing-binding case.